The home and KeJian tabs only ask for their runtime permissions when every one of them is missing. If just one is denied, for example the camera, nothing is requested and features that need it quietly fail. Both tabs should ask whenever any required permission is missing.

In KeJianFragment, checkPermission joins its checks with &&. It starts with WRITE_EXTERNAL_STORAGE and CAMERA and goes on through the rest of the list. So the request only fires when every permission is ungranted. A user who granted storage but denied the camera never gets asked again. Joining the checks with || makes any single missing permission trigger the request. I'll keep asking for the whole set, which is simpler than building a list of only the missing ones. The home fragment probably has the same check, behind request code 5, and needs the same fix.

The test denies only CAMERA, builds NavigationActivity and expects a request with code 5 from home. It then clears the shadow's lastRequestedPermission through TestSupport.setField, switches to tab 1, and expects KeJian to request all four permissions. Clearing the field in between makes sure the second assertion sees KeJian's own request and not the one home left behind.